The table merger panel builds its "choose a file" rows with its own private helper. Each row is a titled border, a path field that accepts a dropped file and has a copy/paste menu, optional extra controls such as a key column field, and a "...." button that opens a file chooser, which is a save dialog for the output row. Other tool panels need exactly this kind of row. Keeping a private copy in each panel invites drift between them. The row should be built once in the shared GUI tools, and the merger panel should use that shared version with no visible change in behaviour.

Right now TabelMergerGUIPanel has a private fileRow(title, pathTextField, keyTextField, isOutput). It makes a BorderLayout panel with a titled border. On the path field it installs a DropTarget with DragDropFileDirPathListener for the output row and DragDropFilePathListener for input rows, plus MyPopupMenu. The east panel holds an optional "Key Column:" label with the key field, followed by a "...." button. That button opens a JFileChooser limited to FILES_ONLY: showSaveDialog for output, showOpenDialog otherwise. None of this depends on the merger except the hard-coded key label and the DropTarget component and dialog parent, which is TabelMergerGUIPanel.this.

The key-column parameter is the part that keeps this helper from being shared. Another panel might want a different label, two fields, or nothing at all. So I won't carry the nullable keyTextField into the shared helper. I'll pass a varargs of JComponent extras instead, added to the east panel in order before the button. The merger then supplies new JLabel("Key Column:") and its key field itself. The output row passes no extras, which matches the old null case where the east panel held only the button. The owner becomes an explicit Component parameter. It serves both as the DropTarget component and as the chooser's parent, so passing `this` from the panel gives the same result as before.

I'm placing it as a static fileRow in GUItools, because the drag-drop listeners and MyPopupMenu already live in that package. I'm not making it a JPanel subclass. A plain factory method is closer to what the code does now and fits GUItools' existing static-helper style. Parameter order is owner, title, path field, isOutput, then extras, since varargs has to come last.

For the edge cases: with an empty extras array the loop adds nothing, so the output row looks as it did. FILES_ONLY stays even for output rows, although a folder can be dropped onto the output field. That mismatch existed before and I'm keeping it unchanged rather than fixing it quietly. GUItools needs new imports for BorderLayout, Component, the dnd classes, the action listener types and the Swing components. In the merger I can drop the imports for DnDConstants, DropTarget, BorderFactory, JFileChooser and the three sybeLia GUI helpers, and import GUItools in their place. JLabel, JButton, ActionEvent and ActionListener stay, because the Start button and the key labels still use them.

A test should build a row with two extras and check three things. The extras should come before the "...." button in the east panel. The title should be set on the border. The path field should have a DropTarget. A row with no extras should leave the button as the only east component. Checking which dialog kind opens is harder to automate, so a manual check of the merger panel is probably enough.